The generated-style message classes such as DetailResponse are cluttered with explicit casts that the types already guarantee. Every static newBuilder(prototype) casts the result of createBuilder to the builder type, and every mergeX method wraps the newBuilder(...).mergeFrom(...).buildPartial() chain in two casts, one of them to a builder name that doesn't obviously match the message. This noise hides what the code does and leaves room for a wrong cast. I want these methods to read as plain typed chains, with the same merge semantics and presence bits. The same cleanup should apply to the other response classes that share this pattern.

Right now DetailResponse.newBuilder(detailResponse) returns (ConfigHolderAlt) DEFAULT_INSTANCE.createBuilder(detailResponse). The merge methods for baseResp_, commentDetail_, likeDetail_, nornetixDetail_, rewardDetail_ and seenDetail_ each do the same thing. If the current field is null or the default instance, they assign the incoming value. Otherwise they cast the result of SubMessage.newBuilder(current).mergeFrom(value) to a builder type, call buildPartial(), and cast the result back to the message type. Finally they OR a presence bit into bitField0_: 1 for baseResp, 2 for commentDetail, 4 for rewardDetail, 8 for nornetixDetail, 16 for likeDetail and 32 for seenDetail.

These casts only make sense if the typed APIs return something too general. DetailResponse extends GeneratedMessageLite with a builder type parameter, so createBuilder should already return that builder type. Each sub-message's static newBuilder already declares its builder as the return type. A correctly parameterised mergeFrom returns that builder, and buildPartial returns the message. So the casts should all be redundant. Some of the intermediate builder names, like TopicRequestBuilder for StatusReply or StatusBuilder6 for CommentDetail, are unclear. A cast to the wrong builder would fail at runtime instead of being caught by the compiler, which is another reason to drop them.

I'll remove the casts, not replace them with local variables or helper methods. The chain is already one readable expression, and the other response classes (PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp, MsgResponse, BaseResponse2, WatermarkPicResp, SearchResponse, TaskRegistrationResponse) follow the same shape. Making them all the same plain form keeps the code base consistent. I'm not touching the null/default-instance checks, the value passed through, or the bit constants. Only the expression on the merge branch and the newBuilder return change.

The real risk is type inference. Removing a cast is only sound if each builder class actually declares its generic parameters, so that mergeFrom(value) gives back the concrete builder and buildPartial() gives back the concrete message, not a raw or erased type. ConfigHolderAlt, ActionDetailBuilder, ServiceMessageBuilder, RefundBuilder and the others still need a look. If any of them extends a raw GeneratedMessageLite.Builder, the expression will stop compiling, or will only compile with an unchecked warning. In that case the fix belongs in that builder's declaration, not in putting the cast back. ActionDetail is merged in two places, likeDetail_ and seenDetail_, so one broken signature there would break both.

Beyond this file, every class with the same cast pattern needs the same treatment. Many already do: the StatusReply merge and the newBuilder(prototype) factory in those other response classes. I'll check that no caller relies on the cast's implied narrowing, for example by assigning newBuilder's result to a more specific type than the declared return type.

For verification, the main signal is that the module compiles without new unchecked warnings. Behaviourally, a test should start from a DetailResponse holding non-default sub-messages and merge in a second value for each field. It should check that the fields combine the way mergeFrom combines them and that the matching bit in bitField0_ is set. It should also confirm that merging into a null or default field just stores the given value. Finally, newBuilder(prototype) should still return a builder that builds something equal to the prototype.